Taking a photo from the home screen, or from the code screens that share the same flow, sometimes crashes or silently drops the photo. This happens when Android destroys and recreates the fragment while the camera app is open. When the result comes back, the URI the camera was told to write to has been forgotten, and the result handler dereferences null.

A photo taken this way should survive process death or recreation. If the photo still can't be located, the app should simply do nothing instead of crashing.

Two small robustness issues on the home screen should also be fixed:
- the decrypted text file is left open after reading;
- a failure to create the media directory is masked instead of reported.

Right now `photoUri` is only a field. When the system kills the activity while the camera is in front, the fragment is rebuilt with `photoUri` null. In the activity-result branch, `takePhotoUri` falls back to `photoUri` only when `photoUri` is non-null. So if the camera returned no data URI, `takePhotoUri` stays null, and the log call that reads `takePhotoUri.getPath()` throws.

My fix has two parts. First, I persist `photoUri` in `onSaveInstanceState` under a "photoUri" key and read it back when `savedInstanceState` is non-null during creation. In `HomeFragment` that restore sits in the existing setup code next to the `TimeInfo` initialisation. In `BaseCodeFragment` it goes in `onCreate`. Uri is Parcelable, so a Bundle is the natural store, and I don't need a preference entry or an extra. Second, even with restoration, the camera may not have produced anything, so I break out of the case when `takePhotoUri` is still null rather than dereferencing it. `BaseCodeFragment` has the same fallback logic and the same crash, so it needs the identical save, restore and guard.

While in `HomeFragment`, I'm fixing two smaller things:
- The TYPE_READ_TXT branch opens a `FileInputStream` and never closes it. I'll initialise the stream to null and close it in a finally block.
- The media-file helper returns null when `mkdirs` fails, which pushes a null File onto callers. I'll throw an `IOException` instead. The enclosing method probably already declares or handles `IOException`, but I still need to check that its callers catch it sensibly.

For tests, I want to pin down three things:
- After a saved-state round trip, `photoUri` equals the value before recreation.
- A camera result with neither a data URI nor a saved `photoUri` returns without an exception.
- The read-text path releases its file handle even when reading fails.